The app now gets login and profile screens, plus a country picker for dialing codes. These all need small display and lookup helpers that don't exist yet. Profiles should show large counts compactly. Stored emails and phone numbers should appear partly masked. The picker and login should be able to read the country list already saved on the device instead of fetching it every time.

Right now NormalUtil only answers whether the device lacks telephony. The new login screen, profile views and the area picker each need the same few helpers, so I'm putting them here instead of copying them into every screen. formatCount keeps anything under 10,000 as the plain number. From 10,000 on it divides by 1,000 and prints one decimal with a K, using Locale.US so the decimal separator stays a dot in every language. maskEmail keeps the first character and everything from the @ onward. When the @ is missing or sits at position 0 or 1, it returns the address unchanged, because there's nothing useful to hide. maskPhone keeps the first three and last two digits and stars the rest. Numbers of five characters or fewer come back as they are, which also keeps substring away from negative lengths.

getAreaList reads the SP entry "countryAreaInfo", takes its "country" array and parses it with Gson the same way AreaSelectActivity parses the server's reply. It returns null when nothing is stored or the array is absent, so the picker falls back to loading. Malformed JSON would still throw from the JSONObject constructor. Whatever writes that key probably needs a look to confirm its format.

Tests should pin down:
- counts of 9,999 and 10,000, plus a value like 12,345
- emails with the @ at index 0, 1 and 2
- phone numbers of five and six characters
- getAreaList with an empty SP entry and with a stored "country" array